The session class in app.auth is being renamed from SessionManager to SessionManager2, and that is the name every caller must now use. The account session tests still construct and reference the old name, so they will stop compiling once the class is renamed. The tests need to follow the new name and keep covering the same behaviour: token refresh, logout, account deletion and a refused refresh that signs the user out. Otherwise the test suite breaks on a rename that changes no behaviour.

The account session tests build the session object directly in several places. They call SessionManager(app) to check the auth state after refreshing an expired token. They call it again to assert REQUIRES_AUTHENTICATION after the logout button and after the delete-account button. They also use it to wire up an AccountViewModel from SessionAction and SessionQuery objects in the refused-refresh case. The import also names app.auth.SessionManager. Once the class becomes SessionManager2, every one of these references fails to resolve.

I am keeping this a plain rename of each reference and the import. I am not adding a typealias under the old name, because the point is for callers to move to the new name and not keep the old one alive. The production side has to move at the same time: SessionQuery and SessionAction take the session as a constructor parameter, RootComponent.sessionManager() returns it, AppProvider builds a new one at index 0, ProviderFactory builds five of them for AccountViewModel, and ViewActionFunction casts to it before calling getAccountConfig(). None of those call sites change their logic, only the type name.

Nothing in the tests' meaning should shift. Several assertions build a fresh instance right after an action and read authState from it. That probably relies on the state being held outside the instance, and the rename keeps that as it is. The tests should still pin down four things: CONNECTED before expiry, REQUIRES_AUTHENTICATION after logout and after deletion, the user entry still present on the server after logout, and sign-out when the server refuses the refresh.